The history feature's dependency wiring uses names that don't match what it builds. The provider that creates the HistoryNavigator is named for an "adapter", and the one that creates the HistoryScreen is named for a "helper". The module methods, the parameters and the presenter provider's fields repeat these stale names. Anyone reading the component or the presenter wiring has to translate in their head, which is confusing. I want every name in this wiring to say navigator or screen, with no change in behaviour.

Right now PresenterProvider holds two fields, adapterProvider and helperProvider, typed Provider<HistoryNavigator> and Provider<HistoryScreen>. Its get() calls navigator first, then screen, and passes both to the static providePresenter. That method wraps module.providePresenter in checkNotNullFromProvides. The mismatch runs through the whole chain. HistoryModule exposes provideAdapter and provideHelper, the factories are the AdapterProvider and HelperProvider classes, and HistoryComponent already stores their results in fields called navigatorProvider and screenProvider. So the component has the right names, and most names below it have the wrong ones.

I'll do a pure rename. In PresenterProvider, the fields, constructor and create parameters become navigatorProvider and screenProvider, and providePresenter's parameter becomes navigator. The sibling factories become NavigatorProvider and ScreenProvider, with static provideNavigator and provideScreen methods. In HistoryModule, provideAdapter becomes provideNavigator, provideHelper becomes provideScreen, and providePresenter's parameter becomes navigator. I'll also tidy the module constructor parameter from context to activity and assign it through this.activity. Finally, HistoryComponent.initialize has to call the renamed factories. The DoubleCheck wrapping and the order in which the providers are created stay the same. Renaming only the local parameters would leave the module methods and factory classes still misleading, so I'm taking the whole chain in one go. Anything else that calls provideAdapter, provideHelper or the old class names still needs a look so the build doesn't break.

Since behaviour shouldn't change, a test should check that the component still hands back a non-null HistoryPresenter built from the scoped navigator and screen. It should also check that PresenterProvider.get() still fetches the navigator before the screen.